In the notification filter options screen, a helper is named `clearFilterIfSelected`, but it never clears a filter. It closes the screen when the selection matches the saved filter. A local variable in the menu selection default branch is also pointless. The names should match what the code does, so readers don't misread the filter flow. Behavior must stay the same.

The helper reads the saved filter from `NotifierPreferences` using the key passed by `onClick`. That key is "SELECTED_MY_NOTIFICATION_TYPE" or "SELECTED_NOTIFICATION_TYPE", depending on `myNotificationTab`. The helper calls finish() when the saved filter matches the selection. Its own doc comment says finish() doesn't return early, and that onClick still saves and notifies afterward. Nothing is cleared, so the name `clearFilterIfSelected` is misleading. I'll rename it `finishIfFilterUnchanged` to describe what it does. I'll keep the comment, since the fall-through behavior is easy to miss. I won't restructure `onClick` to return after finishing, because that would change behavior and this is a rename-only cleanup. The two call sites in `onClick` are the only callers I'm changing, and the rename only works if no other code still uses the old name, but since the helper is private I only need to check that within this class.

In the default case of the menu handler, `currentFilter` is set to `Severity.NONE` and then copied into `selectedFilter`. I'll assign `Severity.NONE` directly. `applySelectedFilter()` still runs after the switch and the handler still returns true. No new tests are needed. Existing behavior tests should pass unchanged: choosing the same filter still finishes the screen and still saves.